ChannelEdgeRouter only runs as an editor-bound layout provider, so it needs a live editor view to work. That makes it impossible to run the channel router directly on a plain graph, whether in a headless test or as one stage among other layouts. I want it to be an ordinary layout that can be started on a graph and routes edges the same way it does now. The scope choices (all edges, selected edges, and everything else, including selected nodes) must still behave as before. A routing listener that the user registered must still be left alone.

Today the router extends AbstractLayoutProvider and does its work in routeEdges. It gets an EditorView from getContext and uses get, put and remove on that view to manage the listener under Router.LISTENER_KEY. installEdgeListener sets listenerInstalled only when nothing is registered under the key yet, and then puts one of three listeners depending on SCOPE_OPTION. The final else branch, which also catches the selected-nodes scope, builds a DefaultScopeListener that holds on to the whole editor view. removeEdgeListener clears the flag before removing, so a second call does nothing. The finally block in the routing method guarantees removal even if routing throws. The only real obstacle is that every one of these steps speaks to the editor rather than to the graph.

I'll change the base class to AbstractLayout and override doLayout instead of routeEdges, with the context typed as Graph. The keyed storage maps directly onto the graph's data provider calls: getDataProvider for the "is it already there" check, addDataProvider to register, and removeDataProvider to clean up. I'm keeping the flag logic and the finally-based removal exactly as they are, because they are what protect a user-installed listener. Routing itself is untouched.

The scope listeners need care. The selected-edges listener will be built as SelectedEdgesListener from the graph; I still need to confirm its constructor accepts a Graph. For the default branch I don't want to hand over the view at all. Instead I'll pass SelectedNodesFilter the set of selected nodes taken from the graph through Selections.getSelectedNodes. That set is read once, when the listener is installed. Since the listener only lives for a single run, a one-time read seems fine. Anything that called routeEdges or overrode it in a subclass will probably need updating to doLayout, so I'll search for those. The javadoc parameter names still say editor, which is harmless but worth tidying.

A test should run new ChannelEdgeRouter().start(g) on a small graph built from text, with several nodes placed in rows and some parallel edges, and check the following. Each path starts inside its source node's bounds and ends inside its target's. Every segment is horizontal or vertical. No segment crosses a node other than the edge's own endpoints. Parallel vertical segments of different edges that overlap keep at least 10 apart. It should also check that nothing is left under Router.LISTENER_KEY after the run, and that a provider the user registered beforehand is still the same object afterwards.